The vertical bus stop view misbehaves at its edges. When no stop is selected, drawing the buses reads a bus's times list at index -1. A tap released below the last stop row, or above the first, is treated as a stop selection with an out-of-range index, and the click listener gets it too. Clearing the real-time list stores null but leaves the old buses on screen. The view should ignore invalid taps, draw safely with no selection, and hide buses at once when the data is cleared.

In onDraw, each bus is skipped only when selectedStopIndex is greater than the last index of busInfo.times. That guard does nothing when selectedStopIndex is -1, which the code comment says means no selection, so busInfo.times.get(-1) is reached and probably throws. I'll keep the existing skip and make the gray-icon check require selectedStopIndex >= 0. A bus is then still drawn with the normal icon when nothing is selected. I won't skip it entirely, because getBusPositionY works from the whole times list and doesn't depend on the selection. In onTouchEvent, ACTION_UP divides event.getY() by the row height and passes the result straight to selectStop and onStopClick. A release below the list gives an index at or past stopInfos.size(). A small negative Y truncates toward zero to index 0, so checking stopIndex alone would miss taps above the first row. For that reason I test the raw Y for < 0 as well as stopIndex >= size, and return true in either case so the gesture stays consumed without selecting anything.

The setter for the real-time list returns early on null without requesting a layout. The comment says null hides all buses, but nothing asks for a redraw, so stale buses stay on screen. A relayout isn't needed for null, so calling invalidate() there is enough. Tests should cover four cases: drawing with selectedStopIndex -1 and buses present, ACTION_UP at negative Y, ACTION_UP past the last row (no listener call), and passing null after showing buses so the view invalidates.